The parameter names in the script interpreter's call path are misleading. In CallNode, the calling context parameter is named after its own type, AdContext. The quality bridge is called successCallback, and the argument list is called execute. The same problems turn up in the statement and expression evaluators. This makes the invoke/execute flow hard to follow and easy to misread. I want the parameters given names that say what they are, with no change in behaviour.

At present, CallNode.invoke takes a parameter named AdContext, the same as its type, and passes its parent along to execute. It also has successCallback for the AdQualityBridge and execute for the argument list, which reads like the method it calls. Inside execute, the code matches the argument count to paramNames. On a mismatch it reports through the bridge's SDK version tag and sets values to null. It then builds a new AdContext from values, parent, this node and the caller, and runs the body with the bridge, or logs a MediationException if there is no body. The names suggest a callback and a method reference where there are neither. Naming a parameter after its class also shadows the type name inside the method, which is confusing to read.

I plan a straight rename to caller, bridge and args. I'm keeping parameter order, signatures and control flow untouched so that callers such as FunctionExpression, which calls node.execute(adContext, adContext.scope, bridge, resolvedArgs), still line up. I'll apply the same naming to DeclareStatement.doExecute and FunctionExpression.evaluate so the bridge is called bridge throughout. In DeclareStatement, the loop variable stat becomes name, since it holds a registered name. Nothing changes at runtime, so existing tests on function invocation, argument-count mismatch and the missing-body path should pass as they are. A check that a call still gets a context whose caller is the invoking context would pin this down.